Tidy FrameEditorPanel's construction code. Some locals are each used only once, in the very next statement: the toggle renderer built for the cancel button and the translated "faded" caption. They add noise to an already long constructor. Inline them so the layout code reads more directly. The panel must look and behave exactly as it does now, with no visible or functional difference.

Today the constructor computes `sliderRenderer2` from `Strings.toggleStyle(style2, style2)` and then passes it straight to `new SimpleToggle(...)` for `cancelButton`. Further down, it stores `GameBase.translate("faded[i18n]: faded")` in `faded2` only to hand it to the `TextLabel` constructor for `textLabel5`. Neither variable is read anywhere else. They are pure temporaries, and they make the already dense layout section harder to scan. I am folding each expression into its single use site. I am keeping the call order unchanged: toggleStyle is still evaluated before the SimpleToggle is built, and translate still runs before the TextLabel is created. So any side effects of style lookup or translation happen at the same point as before.

I am not inlining further, for example `textLabel5` into the `items4` array or `style2`. `style2` is used twice in one call. `textLabel5` is already nested inside `withColor`, and inlining it would make that expression too deep. A similar single-use temporary in EditorDialog gets the same treatment. No test should need to change. A layout snapshot or smoke test should still show the cancel toggle with the same style and the faded caption text at 0x80FFFFFF.